The file downloader does not report how downloads end. A request that gets no response ends silently, and a response that is not written to disk still counts as a success. URLs also seem to stay marked as pending forever, so a finished or failed download probably cannot be requested again. The pending set is shared across worker threads without protection. Every download should end in exactly one correct success or failure, and its URL should then be free to request again.

Right now `DownloadTask.run` returns without any notification when `HttpConnector().execute` gives back null. When the response fails the check that guards the stream-to-file copy, control falls through to `notifySuccess(url)`, so a failure is reported as a success. Listeners waiting on that URL therefore either hang or get a false success. `pendingUrls` is a plain `HashSet`, but tasks run on a fixed pool of four threads. Nothing in this class removes a URL from it once a download ends, so, probably, a second request for the same URL is treated as still in flight. I will switch the set to `ConcurrentHashMap.newKeySet()`. In both failure branches I will call `notifyFailure(url, -1)`, and the else branch will return early so it can no longer reach `notifySuccess`.

For the cleanup I prefer to override `notifySuccess` and `notifyFailure` from `PageLoader` and remove the URL there before calling super. Scattering `pendingUrls.remove` across each exit of `run` is easier to miss when a new path is added later. Removing before notifying means a listener that requests the URL again from its callback is not blocked. I still need to check whether `run` can throw past these paths, because that would leave the URL pending. Tests should cover four things: a null response yields one failure with code -1, a rejected response yields failure and never success, a URL can be requested again after either outcome, and concurrent requests do not corrupt the set.